Test helpers for Robolectric activity tests are kept as static methods on one test class, WriteCommentActivityTest, and other tests reach into it, such as WebActivityTest for re-enabling ButterKnife clicks. Shared setup belongs in a common place, so tests stop depending on an unrelated test class.

Right now WriteCommentActivityTest holds static enableClicks and await helpers. WebActivityTest calls WriteCommentActivityTest.enableClicks() before building WebActivity, because ButterKnife's DebouncingOnClickListener stays disabled after a test that ended on a click. Other activity tests also call into that class, and they each start and stop their own Backend. That coupling is fragile: reworking WriteCommentActivityTest breaks tests that have nothing to do with writing comments. I'm moving the helpers into a shared base in the com.telroro.kanjiaestate package, TestSupport, which the backend-using tests extend to get enableClicks, waitUntil, idle and mBackend.

WebActivityTest only needs the click reset and no backend, so I won't make it extend the base. It can call com.telroro.kanjiaestate.TestSupport.enableClicks() directly, which means enableClicks has to stay public and static there. I'll also collapse the Robolectric imports into a wildcard. The test itself should still go through back, share, close and retry the same way.